The multiplayer warning screen still uses the old ways of reaching client state and building translated text. It reads and saves options, and switches screens, through ClippedHeightBase, and it builds its header, message and checkbox labels with TranslatableComponent. The other screens are moving to the Minecraft.getInstance() accessor and the current translatable text type. This screen should match them so it keeps compiling and behaves the same as the rest of the UI.

Today the screen builds three static labels (header in bold, message, and the checkbox text) with TranslatableComponent. In the proceed handler, when the checkbox is ticked, it sets skipMultiplayerWarning on ClippedHeightBase.options and saves. It then opens a MultiplayerScreen through ClippedHeightBase.setScreen. The back button also goes through ClippedHeightBase.setScreen. The screens that change alongside this one are dropping static holders like ClippedHeightBase and Minecraft2 in favour of Minecraft.getInstance(), and TranslatableComponent in favour of TranslatableText. So this screen has to follow or it falls out of line with them.

I keep the change to a plain swap and leave the behaviour as it is. The option is still written and saved only when the box is ticked. Proceeding unticked still leaves the options untouched. The layout, button sizes and the order of creating the checkbox after the buttons all stay the same. The existing comment notes that the handler reads the checkbox only at click time, and nothing about that changes. I call Minecraft.getInstance() at each use rather than caching it in a field, which is what the other screens do, and it avoids holding a reference at construction time. I also need to check that TranslatableText still supports addFormat, and that the result can still be copied and have text and siblings appended for fullText.

A test should cover three things. Ticking the box and proceeding sets skipMultiplayerWarning, saves the options, and opens the multiplayer screen with this screen's parent. Proceeding unticked leaves the options unchanged. Back returns to the parent screen.